Reading a string with `getString(keyword, key, defaultValue)` misbehaves when the key has never been stored and the default is null. It should return null, or whatever default the caller passes, exactly as given. Callers rely on null to tell "never saved" apart from a real value.

Right now `getString` in `BaseSPConfig` Base64-encodes `defaultValue` and hands that to `prefs.getString` as the fallback. It then decodes whatever comes back. This relies on encode and decode being exact inverses of each other. When `defaultValue` is null, `encodeBase64(null)` probably throws or yields something that does not decode back to null. So the caller never gets the null it asked for. Even for non-null defaults, routing the default through two conversions is unnecessary.

I'll ask the preferences for the raw stored value with a null fallback instead. If nothing is stored, I return `defaultValue` untouched. Otherwise I decode the stored string. Only real stored data is ever decoded, and the default never passes through the codec. An empty stored string is not null, so it is still decoded as before. The two-argument `getString(key, defaultValue)` overload probably delegates here, so it benefits too. Other typed getters may use the same encode-the-default pattern and are worth a look.

A test should check four cases:
- a missing key with a null default returns null;
- a missing key with a non-null default returns that exact string;
- a stored value still comes back decoded;
- an empty stored string behaves as before.